WorkManager is set up during app startup with a task executor built by directly constructing an internal WorkManager utility class. That constructor may not match what the current WorkManager library expects, which can break the build or the setup. The setup should work with the WorkManager version in use.

In reportError, inside a try/catch, the code builds a WorkManager Configuration, passes a newly constructed WorkTaskExecutor to setTaskExecutor, and then calls WorkManager.initialize with the application. WorkTaskExecutor lives in androidx.work.impl.utils, which is an internal package. Its constructor probably takes different arguments, or has changed, in the library version the project now uses. A no-argument call like this may fail to compile. I want an Executor that can be built without arguments from the same utils package. SynchronousExecutor fits: it is a plain Executor, so it suits what setTaskExecutor takes.

The trade-off is that SynchronousExecutor runs WorkManager's internal tasks on the thread that calls it instead of on a background thread. I need to confirm that nothing scheduled through this path blocks the main thread. The try/catch that swallows exceptions stays as it is. It still hides initialization failures, including the IllegalStateException from a second initialize call. The import needs updating. Other files may also build WorkTaskExecutor and should be checked. A test should show that WorkManager.getInstance works after this path runs and that enqueued work still runs.